Several comments in this dependency-wiring constructor point readers to specific line numbers, such as "line 306", "line 438" and "line 418". Those numbers do not match where the referenced code actually sits, so anyone following them lands in the wrong place. The comments should describe locations in a way that stays correct as the file is edited, without changing any behavior.

The constructor builds providers in a fixed order. The comments explain that h_3 derives from the theme wrapper and theme id, and that q_2 and U are DelegateFactory placeholders because of dependency cycles. Their real targets are set later through setDelegate. The comments cite absolute line numbers for those spots. The numbers are already wrong: the h_3 comment sits near line 350 yet calls h_3 "line 306" while describing it as built from values assigned right after. The U comment points to "line 418", which is above the placeholder it claims is resolved later. Any edit anywhere above shifts the lines again, so absolute numbers can never be kept accurate.

I will use relative wording instead: "just below" for h_3 and "near the end" for the two delegate targets. I should check that the setDelegate calls for q_2 and U really come at the end of the method before I commit to that phrasing. Only comments change, so no code or tests need updating. A compile is enough to confirm nothing else was touched.